ViewOffsetBehavior currently extends a base class with an unclear short name, overrides a method called g, and calls parent.q to lay out the child. That makes the behavior hard to read, and hard to check against the CoordinatorLayout behavior contract. It should read in terms of the real AndroidX API, so it is clear which framework hooks it implements.

Today ViewOffsetBehavior extends b_2 and overrides g(CoordinatorLayout, View, int). g runs layoutChild, creates a ViewOffsetHelper on the first pass and reuses it afterwards. layoutChild simply calls parent.q(child, layoutDirection). Going by the signatures, b_2 is probably CoordinatorLayout.Behavior, g is probably onLayoutChild, and q is probably the parent's own child-layout method. I want the class to extend CoordinatorLayout.Behavior<View> directly, override onLayoutChild, and have layoutChild call parent.onLayoutChild. The unused import of A.b_2 then goes away. The O.P_2 import stays.

This is a naming change only, so the behavior must not change. The helper is still created once and the offset is still cleared. ViewOffsetHelper is already moving to OnApplyWindowInsetsListener in the same sweep. Subclasses that override g or call it directly still need a look. So does the CoordinatorLayout type used here, to confirm it really exposes onLayoutChild(View, int). A test should lay out a child twice and check that the same offsetHelper instance is reused.